Several fragments keep their host activity in a static field, so every instance shares whichever activity attached last. When two hosts are alive, an instance can build its views, adapters, toasts and dialogs against another screen's activity. Each fragment instance should use its own host.

In ProductGridFragment the activity field is static, and its comment says so: every instance shares it, and it holds whichever host attached last. onCreateView passes that field along with getActivity() into ExpandableGridAdapter. If a second screen attaches another ProductGridFragment, the first instance's adapter can end up with the wrong activity. A static field also keeps an activity alive after it is finished. The same pattern exists in WishlistFragment, CartItemFragment, CartTotalFragment, OrderHeadingFragment, ProductInformationFragment, ProductBannersFragment, ShippingAddressFragment and CustomizationFieldsFragment.

The smallest fix is to make the field an instance field in each class. The assignments done at attach stay as they are. Replacing every use with getActivity() would touch far more code, and it returns null once the fragment is detached. I also need to update the comments that describe the field as shared, including the one above the adapter construction. Some other code may reach these fields statically, for example WishlistFragment.activity, and that would stop compiling, so I still need to search for it. A test should attach two instances to different activities and check that each instance keeps its own host.